When a user picks a new avatar from the photo album on the personal information screen and then leaves the screen, nothing checks that the picture actually reaches the server and becomes the profile's head image. We need coverage showing that saving the profile uploads the picked picture and that the stored head image matches it byte for byte.

The profile tests log in, open the personal information screen from the mine tab, and check the profile form. None of them covers the avatar path. On that path, tapping the upload-picture row opens a dialog, the album choice starts an ACTION_PICK activity, and the result comes back as a file Uri. Pressing back saves the profile. The comment I want to pin down is that the picture is uploaded first and the profile with its address goes after it. I'm adding one end-to-end test instead of unit-testing the upload call, because the risk lies in how these steps connect. A picked image could be kept locally and never sent, or the profile could be saved before the upload's URL is known.

In the test I write a 300 by 300 PNG into the cache directory and deliver it through shadowOf(screen).receiveResult. Then I press back and wait until the screen is finishing. After that I wait for the head URL the server records and fetch it. Its bytes should equal the processed copy the app saves under external storage, not the raw pick, since the app probably crops or re-encodes the picture first. That saved path is fixed in the app, so the test uses the same path.